If I start 3) ANALYSE STARS again, press 4) REGISTER while it runs so registration waits for it, and then cancel the analysis, the waiting registration should not go on. It should be cancelled with it. The log should say so, the register button should stay off, and no misleading per-frame registration failures should appear. Registering against an analysis that never finished produces stale or wrong results.

The existing test in StarAnalysisTest already checks one case. When a running analysis is cancelled, StarAnalysisState.analysisCancelled is set, the checkbox table is kept, the button text goes back to "3) ANALYSE STARS", and registerButton is disabled. What it does not cover is a 4) REGISTER that has already been queued behind the analysis. I want that registration to notice the cancellation and stop. It should write "3) ANALYSE STARS was cancelled, cancelling registration task as well" to the log and leave Registration.finished set, so nothing hangs waiting on it. How the registration side learns of the cancellation still needs a look in the registration code. It should probably key off the same analysisCancelled state the analysis already sets, rather than a second flag.

Once the task is cancelled, RegistrationTask should stop logging "has no star pattern in common" for frames. Otherwise a cancelled run fills the log with what look like real registration failures, so that message goes behind an isCancelled check.

The new test pins the exact sequence. It runs one analysis to completion so registerButton is enabled. Then, in a single EDT runnable, it clicks analyse (restart), register (queued) and analyse (cancel), so the register press is certain to land while the analysis runs. It then waits for Registration.finished and asserts the log line and the disabled button. It resets analysisCancelled afterwards so later tests are not affected.